The Substance events list no longer compiles. Its event item has had its constructor parameters renamed: the share and buy/attend click handlers, the online flag, and the button text and icon. The list has to pass the same values under the item's current parameter names so the screen builds and works as before.

The Substance events list fragment builds each event row by passing named arguments to the item: shareClickListener, buyAttendClickListener, availableOnline, buttonTitle and buttonIconRes. The item's parameters now probably follow a shared naming scheme, something like onShareClick, onBuyAttendClick, showOnline, buttonText and buttonIcon. The sibling Violet, Pumpkin and single-event screens are being moved to names of the same kind. So these five call-site names are stale. I rename only the argument names and keep every value expression as it is. The share lambda still calls vm.shareEvent. The buy/attend lambda still passes the event and its position. The enable condition and the background, text color and gradient are untouched.

I could add overloads or keep the old names on the item as deprecated aliases. That would only preserve inconsistent naming. The arguments are named, so I must match each one exactly against the item's real signature, which I still need to check. The unchanged parameters, such as description, dateNameText, priceText, buttonEnabled, buttonBackground, buttonTextColor and brandGradient, must keep their current names. A compile is the main check. A light UI test could confirm that the share and buy/attend taps still reach the view model and that the online badge still appears for online events.